The transport layer's receive loop crashes or misbehaves when the incoming byte buffer holds less than a full BLE packet, or holds several short packets back to back. It always pulls a fixed maximum number of bytes, so it can run past the end of the list or merge bytes from the next packet into the current one. The lock can also stay held if an exception occurs mid-copy. Separately, once a send fails after too many retries, the finished transmit container stays in place. Receiving should be robust and failed sends should clear their state.

Right now the receive loop in TransLayerDataProcess locks, copies exactly MAX_BLE_DATA_LEN bytes from the head of rxDataContainer's byte list into rxBLEDat, clears isDataAvailable when the list empties, and unlocks. If fewer bytes than MAX_BLE_DATA_LEN are queued, get(0) throws on an empty list and the lock is never released, so every later access to that lock blocks. If a shorter packet arrives, the loop also swallows the front of the next packet. Copying fewer bytes than that would leave stale bytes from a previous, longer packet in rxBLEDat.

I will copy only as many bytes as the packet really has. That count is the smaller of the list size and MAX_BLE_DATA_LEN. When the list reaches past TRANS_LAYER_PKT_LEN_Pos, I further limit it by the length byte at that offset, read as unsigned and kept at least 1 so a zero length still moves the loop forward. Before copying I zero rxBLEDat, so leftover bytes cannot pass the later validation. The copy and the flag update go inside try/finally so the lock is always released. I read the length in place and do not wait for a full packet because the validation after the loop already rejects malformed data. Trusting the declared length is what separates packets that arrive back to back. Edge cases are lists shorter than TRANS_LAYER_PKT_LEN_Pos+1, a zero or oversized length byte, and a trailing partial packet.

On the transmit side, both places where retries exceed MAX_RETRY_TIMES fire TRANS_TX_SEND_DAT_FAIL_EXCEED_RETRY_TIMES but leave txDataContainer set. I will null it after the event so the failed container is not reused. Code that reads txDataContainer afterwards still needs a check for null handling.

Tests should cover a short single packet, two concatenated packets split correctly, a zero length byte, and the lock being released after an exception.